In TaskDispatcher, the lifecycle branch and the work-item branch use one-letter local names such as e, r and a. The r even shadows the r(...) wrapper call. That makes the pause/stop logic hard to follow. The locals should get descriptive names, and behaviour should stay exactly the same.

In kind 2, the code casts target to E_2 and reads target.b into e and target.f into r. When b is zero, it sets c to true and sends ON_PAUSE through r.e. Then, if target.a is zero and c is true, it sends ON_STOP and sets d to true. The local r sits inside a lambda that is passed to a function also called r, which is confusing. Kind 3 builds DispatchTask(target, 9) into a and runs it on target.executor. I'll rename the locals to resumed, registry and task. The names resumed and registry are my reading of how b and f are used, since f receives lifecycle events.

This is a naming-only pass, like the parameter renames going on in the sibling Java files. I'm leaving the field names b, f, a, c and d alone, because renaming fields would touch other code that still needs a look. Control flow, event order and the constant 9 stay the same. Existing tests that check ON_PAUSE followed by ON_STOP in a single run should pass unchanged.